The ad detail card binds its data to the wrong places for the current card design: the featured flag shows up as a count on the date label, and the price goes to a separate price label. The price should appear in the date label, and the featured state should appear as an icon in the card's image.

Right now, in the dirty-flag block of AdDetailBinding, dataAdsPrice is set as text on priceLabel. dataAdsFeatured is pushed into dateLabel through ViewBindingAdapter.setCount, so the date label ends up carrying a featured count. The same block also handles the primary card's clickability and stroke, mboundView19's visibility, the sold toggle and the title badge. Those stay as they are. Only the price and featured targets move: the price text goes to dateLabel, and the featured value goes to imageView through ImageLoader.bindIcon.

I could keep setCount and add a second call for the icon, but that would leave dateLabel getting two writers. Whichever ran last would win. Each view should have exactly one binding here.

The layout probably needs to match. priceLabel may become unused and dateLabel needs room for price text, and I still need to check the layout and the generated view fields. bindIcon also has to cope with a null or "0" featured value without leaving a stale icon behind on recycled items.

A test should bind an ad with a known price and a featured value. It should check that dateLabel shows the price and that imageView gets the matching icon. It should also confirm the sold toggle, badge text and card stroke are unchanged.